The chord chart screen is broken in three visible ways. The six string names beside the fretboard are blank. The soft-key label in the bottom bar is blank, and because it has no width, tapping the bottom-right corner never returns to the menu. Pressing FIRE to hear a chord cannot play anything valid, because the MIDI header, the instrument setting, some note timing values and the end-of-track marker are all empty strings. I want the strings labelled in standard tuning, a visible, tappable Russian "Назад" back label, and FIRE playing the chord's sounding strings on a guitar sound.

ChordChartCanvas builds a MIDI file as a Java String and hands it to a Player. It joins head, head2, head3, body and foot, and uses entries from the notes array as delta times between events. Today head, head3 and foot are empty, and so are most entries of notes except "<". There is no MThd chunk, no MTrk chunk, no program change and no end-of-track meta event, so the bytes cannot be a parseable sequence. The same blanks affect the paint code: the six drawText calls for the open strings draw nothing, and the bottom bar draws an empty label. In pointerPressed, textWidth("") is zero, so the condition needs x >= W, which a tap inside the screen never meets. Back works only from the keypad.

For the MIDI, I fill in the fixed parts and leave the note assembly alone. The header is format 0, one track and 96 ticks per quarter. head3 becomes a program change to steel-string guitar, foot becomes the end-of-track event, and notes gets its note-off delta and arpeggio step values. head ends partway through the MTrk length field, so the rest of the length probably comes from head2 or the code that assembles s; I still need to check that. The values must go in as \u escapes, not raw characters, so that the bytes survive whatever source encoding the build uses.

The string labels run high to low, top to bottom: E B G D A E, at the y positions the code already uses. The back label becomes "Назад", also written as escapes. The same literal has to go into pointerPressed, so the hit area matches what is drawn.

A test should open the chart and check that BACK and a tap at the bottom-right corner both return to the menu. It should press FIRE on the first C chord, "01023x", wait until the player reaches STARTED, and parse s with javax.sound.midi. The parsed sequence should have exactly one track, and its note-on events should come lowest string first and skip the muted string.